Levels give no sign of seals or rocks. The game needs to know, for each world and level, whether seals and rocks appear. They should begin at the world whose tutorial introduces them and stay in every later world and campaign. That way, what a player meets in play follows the tutorials they have already seen.

IWorld already ties a tutorial to each world through getTutorial, and hasTutorial shows it before level 1. Nothing, though, answers "has this world reached the feature that tutorial introduced?" LevelInfo needs that answer to count seals and rocks. A fixed world number per feature would duplicate what the first campaign's tutorial assignments already say. So I'll add a default method on IWorld. It searches Campaign.FirstCampaign's worlds for the one carrying the given tutorial. It returns true for any world outside the first campaign, or for a first-campaign world whose getWorldNo is at least that world's number. If no world carries the tutorial, it returns false.

This assumes later campaigns never introduce a new tutorial. Comparing world numbers is only meaningful inside the first campaign, which is why other campaigns simply get true.

Tests should pin down these cases:
- FirstWorld.First has no seals.
- FirstWorld.Second, level 1, has one seal.
- FirstWorld.Second has no rocks.
- FirstWorld.Seventh has rocks.
- SecondWorld.First, level 11, has two rocks.